The error-video report sends the file path into the request URL exactly as it is. Paths containing spaces, non-ASCII (e.g. Chinese) names, '&', '#' or '?' break the query string or get truncated, so the server receives wrong or missing file names. Reports should carry the full path intact.

ErrorVideoReportThread builds the report URL in a StringBuffer starting from SystemConst.URL_VIDEO_ERROR. It appends imei, file and size raw, logs the URL and passes it to HttpRemoteRequest.sendRequest. The filePath is the only free-form user value: local video names often contain spaces, CJK characters, or '&' and '#'. Left raw, these produce an invalid URL, split the file parameter, or truncate it at a fragment marker. I want to percent-encode just that value with URLEncoder.encode(filePath, "UTF-8"). Encoding the whole URL instead would mangle the base URL and its separators. imei and size are device or numeric values, so I leave them alone.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. The body already appears to run inside a try, but I need to check that its catch covers that exception. Spaces come out as '+', so the server probably needs to decode form-style. A null filePath would throw where it previously appended "null". A test should send paths with spaces, non-ASCII characters, '&' and '#' and check the logged URL keeps them as one encoded value.